The location tracking screen talks to the map through short, unclear member names: single letters and codes such as c, d, g, j, X0, l0 and P on the map, camera factory and UI settings objects, plus a bare field assignment on the polyline options. Nobody can tell from reading it what the zoom buttons, initial map setup, route line or camera follow actually do, and it is fragile against map library updates. The screen should use the map library's ordinary named calls so the code reads clearly, with the same visible results: zoom buttons, hidden built-in controls, my-location dot, route styling and camera follow.

Right now the zoom-in and zoom-out listeners call googleMap.c with CameraUpdateFactory.d, and the camera follow calls map?.g with newLatLngZoom. initMap takes uiSettings.a as a "delegate" and calls X0(false), l0() and P(false) on it, each wrapped in a RemoteException-to-RuntimeRemoteException try block. After the permission check it calls googleMap.j(). The route PolylineOptions sets a field l to RoundCap() beside named calls like width, jointType and color. None of these names say what they do. The sibling map fragment has the same problem with e().b, marker a.zzo() and location a/b, and it is being moved to named calls in the same sweep.

I'm mapping each call to the public API by what it does in context. The zoom handlers animate to a zoom level, so c becomes animateCamera and d becomes zoomTo. The follow-location call is an instant jump, so g becomes moveCamera. In initMap I'll call the setters on uiSettings itself: setZoomControlsEnabled(false), setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false), because the screen has its own zoom buttons. l0() takes no argument, so passing false is my reading that it hides the location button. That needs checking on a device. j() becomes setMyLocationEnabled(true) inside the existing permission guard. The cap field becomes startCap(RoundCap()), so only the start cap is set, as before.

I'll keep the surrounding logic as is. The zoom-out floor of 2f via coerceAtLeast stays. Zoom-in still goes through RangesKt.a, whose purpose is unclear; I'll leave it alone rather than guess. The follow-camera zoom of at least 17, defaulting to 17, stays too. The try/catch blocks around the UI settings are probably unneeded with the public setters, but removing them is a separate cleanup, so they stay for now. Other map-using files may still use the short names and need a look.

A test should cover the following. Each zoom button animates by one level. Zoom-out never goes below 2. The built-in zoom controls, location button and toolbar are hidden after initMap. The my-location layer turns on only when permission is granted. The polyline gets a round start cap and round joints. A new location moves the camera without animation.